The JSON mapper for LanguageResponse, like the mappers for CountryResponse, UserResponse, ProductResponse and other response types, reads and writes JSON through parser and generator calls with single-letter names such as c(), a(), b(), d() and n(). Nobody can tell from the code what these calls do, so the mappers are hard to review or debug. The calls should use the streaming JSON library's descriptive method names. Parsing and serialization must behave exactly as they do today, so that API responses keep the same shape in both directions.

Right now LanguageResponse$$JsonObjectMapper.parse checks jsonParser.c() against null and calls jsonParser.a() to step onto the first token. If the current token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the field name with d(), stepping with a(), handing off to parseField, then calling b(). In parseField, id comes from n() and the three string fields come from a((String) null). In serialize, c() and d() wrap the object when writeStartAndEnd is set, and a(name, value) writes each field. The logic works, but the short names hide their meaning. The same name also does different jobs depending on the receiver or the arguments.

I will map each call to its descriptive JsonParser or JsonGenerator method, judging by its role in the code. The no-argument a() becomes nextToken, and a((String) null) becomes getValueAsString. On the parser, c() becomes getCurrentToken, d() becomes getCurrentName, b() becomes skipChildren and n() becomes getValueAsLong. On the generator, c() and d() mean writeStartObject and writeEndObject. There, a(name, long) becomes writeNumberField, while a(name, String) becomes writeStringField. The overloads are the real trap. I have to decide by receiver and argument type, not by the letter alone. In other mappers the single-argument a("data") on the generator becomes writeFieldName, and p() on the parser becomes getValueAsBoolean. I could add a small adapter that keeps the short names and forwards the calls, but that would hide the meaning one layer deeper. Calling the library's own names directly is clearer.

Nothing about behaviour should move. Non-object input still yields null, and skipChildren still runs after every field so that unknown or nested values are skipped. The id is still written even when it is 0, because it is a primitive. The iso_code, name and name_native fields are still left out when null rather than written as JSON null. The same substitution has to go through the Country, User and Product mappers and the other response mappers. I also need to search the project for any remaining single-letter parser or generator calls.

A test should round-trip a LanguageResponse with all fields set and compare every field after parsing it back. It should check that a JSON null or an array at the top level parses to null. It should check that unknown keys, including nested objects, are skipped without breaking the loop. On output, a null iso_code should produce no iso_code key, and an id of 0 should still appear as "id":0.